The device detail screen no longer compiles because the network info's RSSI value is handed to the Wi‑Fi icon lookup in a type the lookup does not accept. The build needs to work again, with the screen still showing the SSID and a signal-strength icon.

In both the fallback path and `updateNetworkInfo`, the view model reads the SSID and RSSI from `repository.getCache().getNetworkInfo()`. It passes `getRssi()` straight into `getWifiIcon`. The types no longer line up: `getWifiIcon` probably takes a String, while `getRssi()` probably returns a number. This looks like part of a wider compile cleanup. Other files are also being brought back in line, such as the `nameEditText` binding, the `DeviceModel` type and explicit `Function` casts.

I could change `getWifiIcon` to take a number. However, the other branch of that if/else probably feeds it a string, so changing the helper would break that caller. Instead I am converting at the two call sites with `String.valueOf`. I need to check one edge case. If `getRssi()` returns a boxed value, a missing RSSI becomes the text "null" rather than throwing. I should confirm that `getWifiIcon` handles text it cannot parse. A test should check that a cached RSSI produces the expected icon through both paths.